The change-PIN settings screen no longer matches the shared settings view contract or the settings interactor. The progress toggle on the view and the PIN-checking and PIN-saving operations on the interactor were renamed elsewhere, so this presenter is out of step with them. It needs updating so the change-PIN flow builds and behaves as before.

Today SettingsChangePinPresenter hides progress in onFirstViewAttach with viewState.showProgress(false). It verifies the old PIN through settingsInteractor.checkPin and saves the repeated new PIN through settingsInteractor.savePin. Both requests route their loading state through handleProgress(viewState::showProgress). The other settings presenters and TariffsInfoPresenter are moving to viewState.setVisible as the progress callback, and the interactor's PIN methods are becoming confirmPinCode and setPinCode. This presenter has to follow, or it stops compiling against the new contract.

I only swap the names. Old-PIN verification goes through setPinCode and the final save through confirmPinCode. The step machine stays untouched: a four-digit old PIN moves to ENTER_NEW_PIN and sets the new-PIN subtitle, and a matching repeat moves to PIN_CHANGED. How the new interactor names map onto the old behaviour is not obvious from the names alone, so I still need to check in the interactor that each keeps the old meaning. A test should pin down four things: progress is hidden on first attach, progress is toggled during both requests, success on the old-PIN request advances to ENTER_NEW_PIN, and a matching repeat PIN reaches PIN_CHANGED.